In the checkout view's handler for the checkout-data response, three separate try blocks each read a JSON array into a local variable named just `a`. These are the lead times, the tip options and the accepted payment types. Someone reading or changing this code cannot tell at a glance which payload field each `a` holds. The wanted outcome is that each array's local name says what it holds. Parsing and behaviour stay exactly as they are.

Right now the response parsing declares `JSONArray a` three times, once in each try block. Scoping makes this legal. The first block reads "lead_times_array", multiplies each entry by 1000 to turn epoch seconds into milliseconds, and passes the list to setupTimeOptionsFromCheckoutData. The second reads "tip_array" and hands it to setupTipOptionsFromCheckoutData. The third reads "accepted_payment_types", null-checks it, and calls setupPaymentTypesFromCheckoutData. Reusing one meaningless name forces the reader to look back at the getJSONArray key every time. It also invites a copy-paste slip when someone later edits one block by copying another.

I'll rename each local after its key: leadTimesArray, tipArray and acceptedPaymentTypes. Each one matches the JSON field it comes from. Hoisting a single shared variable outside the blocks is an option the code suggests, but it would widen scope and hide which array is in use. Leaving the name `a` with a comment is weaker than a self-describing name. Every use needs renaming. That covers the length calls, getLong(i), the null check and the arguments to the setup methods, so that no stale `a` is left behind. Nothing else moves: the multiply-by-1000, the catch handling (the lead-times catch is probably empty; the others print the stack trace) and the order of setup calls stay the same. A test, if one exists for this parsing, should still see 1700000000 become 1700000000000 and the same tip and payment-type setup.